GeneratorOptions, a shared bean for creating new dynamic-code classes and resources, also builds the new file's text itself. It should only carry the full name and the template text. Filling in the template belongs with the code that creates the file, so the bean stays a simple data holder that can be passed around safely.

Right now getSource() on GeneratorOptions does real work. It cuts fullClassName at the first ':' to separate a resource suffix, and splits the Java part at the last dot into package and simple name. When templateData is null it falls back to a default: an empty public class, with a package line only if there is a package, when there is no colon, and an empty string for a resource. It then replaces ${package} and ${class}. That logic sits in a common bean next to plain getters and setters. A getter with no setter is probably picked up as an extra "source" property wherever the bean is serialized or bound. So I am dropping the method and only tightening the class comment to say what the placeholders mean.

Every caller of getSource() has to move to the place that actually writes the new file, and I still need to find those callers. The same behaviour must be kept there: the colon split, a name with no package giving no package line, a null fullClassName treated as empty, and resources with no template staying empty. A test should check that the relocated generation gives the same text in all these cases. It should also check that the bean now exposes only fullClassName and templateData.